Date formatting is split across two helper classes, DateFormatter and DateFormatter2. Callers reach into both, sometimes in the same statement. That makes the date utilities confusing to maintain. Call sites, including the note commit time in the user book notes screen, should use DateFormatter alone.

In UserBookNotesActivity, the header's commit time comes from DateFormatter2.format(mSummaryInfo.latestNoteDate, DateFormatter.dateFormat). So one call takes the pattern from DateFormatter and the formatting from DateFormatter2. The file imports both classes only for this. Other callers are in the same state. They use DateFormatter2.format, formatDate or daysBetween, in the notes controller, rank and VIP history adapters, the VIP activity and UpdateManager. My plan is to move every caller to DateFormatter.format (and DateFormatter.daysBetween). I'd rather do that than keep two parallel entry points or add a forwarding shim.

Here I switch the call to DateFormatter.format with the same arguments and drop the DateFormatter2 import. The null check on dateString stays as it is, so a date that can't be formatted still leaves the view's text unset. Before that, I still need to confirm that DateFormatter.format accepts (long, SimpleDateFormat), returns null the same way the old one did, and produces the same string. The edge case a test should pin down is a missing or zero latestNoteDate. It should also check that a normal timestamp formats identically.